The Buddha festival reminder settings screen still calls single-letter helpers on the shared-preferences utility and on the dialog manager. That makes it hard to tell which call reads and which writes, or what type it handles. The rest of the app is moving to the named preference accessors and the shared time-picker dialog, so this screen should follow. Nothing the user sees should change. The three toggles must keep their keys and defaults. The daily time must still load, display, save and reschedule the alarm as before, and the picker must still close after a time is chosen.

Right now initSettings reads the two festival toggles with SpUtil.b(context, key, true), reads the daily reminder flag with SpUtil.a(context, key), and reads the stored time with SpUtil.d. onClick writes the toggles back with SpUtil.a(context, key, boolean) and saves the time with SpUtil.b(context, key, string). The same letter means a read in one place and a write in another, depending on its arguments. The time row opens new DialogManage().a(...) with an OnTimeClickListener whose a(Dialog, int, int) callback hands back ints and the dialog itself, and the callback dismisses it.

The calls at this site should move to the named accessors already used elsewhere (getBoolean2, getString2, putBoolean, putString2). Other callers such as HomeFragment and Utils are being moved to the same set, so the whole app should end up using one vocabulary. The boolean read with a default becomes getBoolean2. The default-less boolean read becomes getBoolean3, which probably defaults to false, as the old call did. I need to confirm that before relying on it, because it decides whether the daily reminder starts off and the time row starts hidden. The string read and write become getString2 and putString2.

The keys "BuddhaFestivalRemind", "ivFeastDayRemind", "everydayLifoBuddhaRemind" and "everydayLifoBuddhaRemindTime" must stay exactly the same, character for character. Otherwise existing users lose their saved state. The comment in initSettings already warns that reads and writes must agree. I also have to check that the new accessors use the same preferences file as the old letters, or saved values would vanish on upgrade.

For the picker I switch to showWorkDateDialog with the DialogManage.OnClickListener interface instead of keeping the int-based callback. Its onSelected hands back hour and minute as strings, so I parse them with Integer.parseInt before assigning the fields. If the dialog supplies zero-padded text like "05", parseInt still gives 5. The stored value stays unpadded "H:M", which initSettings already splits on ":" and parses, so old and new entries read the same way. If the dialog could ever hand back an empty or non-numeric string, parseInt would throw. I need to check what the dialog actually emits. The new callback gets no Dialog reference, so I can no longer call dismiss there. I need to confirm that showWorkDateDialog closes itself on selection, or the picker will stay on screen after a choice.

The rest stays as it is. The label is built the same way in the callback as in initSettings, and AlarmUtil.b(this, hour, minute) still runs both after a pick and when the daily reminder is toggled. Toggling still uses the held hour and minute, which are 0:00 if no time was ever set. The visibility rule for remindLlSet also stays unchanged.

A test should cover a first launch with empty preferences: both festival toggles selected, the daily toggle off and the time row hidden. It should check that each toggle survives a relaunch. A stored "7:5" should display as 7:05. Choosing a time should store it unpadded, update the label, reschedule the alarm and close the dialog.